The adapters look up layouts, ids, drawables and colors through several `AppResources` classes. These live in different packages and have split nested groups such as `Layout` and `Layout2`. We want every adapter to reference resources through the standard generated `R` class in `com.belvalin.res`. That gives one consistent way to name resources.

Right now `LocalNewsHeaderAdapter` inflates its header through `AppResources.Layout2.header_local_news`, imported from `com.belvalin.res`. Some of its siblings pull `AppResources` from `com.belvalin.resources` or `com.belvalin.v` instead, and mix `Layout` and `Layout2`. That inconsistency is the problem. The fix is to import `com.belvalin.res.R` and use `R.layout.header_local_news`. I'm not adding another alias layer. The same swap applies to the other adapters and holders: `R.id`, `R.drawable` and `R.color` replace their `AppResources` counterparts.

Behavior in this class stays as it is. The header view and the `LocationWeatherHolder` are still built once and reused for every type 12 request. What matters is that each `R` entry resolves to the same resource the old constant did. `DrawerMenuAdapter` compares `item.index` against drawable ids, so those values must line up exactly. Once no code references the `AppResources` classes, they can probably be deleted, but that still needs a check. A test should inflate the local news header and confirm the holder binds.